The expenses details popup in the expenses report adapter stores the description view in a local variable misspelled "expanseDescription". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing how the popup behaves.

In the click handler of `ExpensesReportAdapter`, the popup inflates `popup_expenses_details` and binds a few TextViews. The one bound to `popup_expenses_details_expensesDescription` is named `expanseDescription`, while its neighbours, such as `expensesNotes`, spell "expense" correctly. Searching for "expense" misses a name that starts "expanse", so the issue is searchability as well as readability and a name that looks like a different word. I'll rename it to `expenseDescription`.

The variable is a final local inside the click handler, so the rename only touches its declaration and the `setText` call that fills it from `expensesReportDetails.description`. Nothing outside the handler can refer to it. I'll leave the layout ID alone, because it is already spelled correctly and changing it would mean editing the XML. Behaviour stays the same, so no new test is needed. A build that compiles and the popup still showing the description is enough to confirm nothing else used the old name.